The matrix C tab cannot show matrix C. Its computation only fills every entry with 7, and there is no button on that tab to display it, only the one for C_ and the matrix description. Users need C computed as the real inverse of C_ (so that C_ times C is the identity) and a button next to the C_ button that shows it in the matrix text area.

Right now liczC in ReprezentacjeNierozkladalne allocates C and sets every entry to 7 while it advances the progress bar. It also assumes C_ is already computed. I'll make it compute C_ first when Globalne.policzonaC_ is false, then invert C_ exactly. Doubles would risk rounding errors on integer matrices, so I'll use fraction-free Gauss–Jordan (Bareiss) on [C_ | I] with BigInteger. Each step divides by the previous pivot, so every division is exact and the intermediate values stay integer. When it finishes, the right half is d·C, where d is the last pivot, and dividing by d gives C. I'll keep the progress bar loop but fill it from A[i][n+j] divided by the final pivot. Pivot search assumes C_ is invertible, so some nonzero entry in column k exists at or below row k, and rows are swapped when needed.

On the panel side, zbudujPanelMacierzC has to size Globalne.macierzC_G, give it action command "C" and the shared listener, and place it between the C_ button and the description button with spacers. Tests in OknoTest should check that the button sits on tab 2. They should also pin the exact rows of C for the linear quiver, clicking the button through invokeAndWait. An AlgebraTest case should cover a quiver with a relation.